The dissolve transition's frame-generation method is hard to follow. Its locals are named d, d1, j, k1, l, l1 and i2. It also declares counters that are never used and casts values that are already the right type. Anyone tuning the block count, block size or per-frame density has to decode single letters against the comments first. I want the method to read clearly, with names for the target block count, the block size, the row count and the frame, row and block loops, and no dead variables. The rendered output must stay exactly the same, including the random pattern's statistics and the final full copy.

The method works out a target block count: 2000, or 500 when PlatformUtil.isLowPerformance() is true. From that it derives a block size of sqrt(width*height / target), clamped between 1 and 20, and a row count of height divided by that size. After drawing srcImage once, it runs steps+1 frames. On every frame but the last, it places frame+6 randomly chosen column blocks in each row, with the row loop running inclusive up to the row count. On the last frame it copies the whole slide and returns. All of this hides behind d, d1, j, k1, l, l1 and i2. There are also k, i1 and j1, which are set to zero and never read. The logic is sound, but the names make it costly to check against the comments.

I plan a pure rename and tidy-up: targetBlocks, blockSize, rows, frame, row, block and x. I will drop the three dead ints and remove casts that change nothing. The block-size expression needs care. Math.max on an int and 1, then Math.min with 20, is already an int, so the inner (int) on the max result is redundant. The result still widens to double when stored in blockSize. width * height / targetBlocks promotes the int product to double just as the explicit cast did. The int multiplication happens first in both forms, so any overflow behaves identically. height / blockSize and row * blockSize are double arithmetic either way. The column bound passed to random.nextInt keeps its (int) truncation and its +1.0D, so the range stays 0..width/blockSize. I keep the comments but reword them to use the new names. The inclusive bounds on the row and frame loops must stay as they are, since the comments rely on them for partial rows and the final full copy.

The sibling transitions that share TransitionBase are getting the same treatment, so the naming should stay consistent with them. A test cannot fix the random pattern, because the Random is unseeded. What it can pin down is the derived geometry for a few sizes, such as 800x600 giving 15 px blocks and 40 rows, and the low-performance switch. It should also confirm that the final frame equals tempImage exactly.